On the Top news tab, the topic block does not read properly. Its heading should name the topic, for example "Harbour week", and then list its article cards and its "Go specific" link, in that order. Today the heading comes out blank, so the block seems to start with empty space above its content. The recommended media block should also begin with its title, with "more" beside it, and its media list below both. Readers scanning the tab need each block to open with its title, or they cannot tell what a group of cards belongs to.

The topic block takes its heading from `AppResources.getTitle()`, which today returns a private `title` field. The response that fills this class probably carries the topic's name under `typename`, and nothing fills `title`. So `tv_specific_title` gets an empty or null string, and the block opens with an empty row instead of the topic's name. I still need to check how the layout handles empty text, and whether anything else in the view tree adds space above the title.

I want the smallest fix that keeps every caller working. `getTitle()` should return `typename`, and the unused `title` field should go. That way the adapter and the fragment keep calling `getTitle()` as they do now. I could rename the binding at each call site, or keep `title` and fall back to `typename` when it is null. A fallback, though, would keep a field alive that the response never fills, and it would blur which key is the real one. If `typename` is itself missing for some topic, the heading stays empty, the same as it is today. That is not worse, but it is worth remembering.

The test should check the visual order, not only the text, because the complaint is that each block should read title first. I will serve the "news-top" fixture and open the article module. Then I will keep drawing and idling until "Boats parade" and "River Daily" are showing and layout has settled. Four things need checking for the topic block: its title contains "Harbour week", the title's window Y equals the block's own Y, the article cards begin at or below the title's bottom, and the "Go specific" link begins at or below the cards' bottom. For the recommended media block, `tv_concern_title` must sit at the block's top, and both it and `tv_more` must end at or above `rv_medias`.